The main screen's photo, video and voice-message features, sent from the attach panel through the server to a matched stranger, have no tests. Everything needed to drive the main screen lives privately inside the main screen test: opening it against the stub server, bringing a stranger online, matching through the gender dialog and screen, reading messages, and cleanup. A media test would have to copy all of it. Other test classes should be able to share that driving. Separately, a permission requester re-asked later checks only what was missing last time, not everything it covers.

Today MainScreenTest does everything itself. It starts a StubServer on port 0 as a field. In its @Before it clears CurrentUser, points the "server.url" and "server.ws.url" preferences at the server, opens ChattingActivity through Robolectric, waits for StompManager to be ready and for the user's push token, and brings a Stranger named "b" online. Its @After ends the screens, disposes StompManager, closes the stranger and stops the server. Between those sit the helpers the tests lean on: me(), messages() (which unwraps the HeaderViewListAdapter to reach the MessageAdapter's items), next(), chooseInGenderScreen and match(). All of them are private, so nothing outside the class can use them.

I want a second test class that exercises the attach panel: photos, videos and voice messages reaching the stranger. It needs the same matched setup. Copying the setup would mean two copies of fragile waits and teardown order to keep in step. So I move the fixture into an abstract class, MainScreenDriver, in the same package. It carries the @Before and @After methods. JUnit runs a superclass's @Before before the subclass's, so a subclass can add its own setup on top, such as granting permissions and registering a gallery content provider. server, activity, stranger and the helpers become protected. The list of ActivityControllers stays private because only openMainScreen and tearDown touch it. MainScreenTest then just extends the driver and keeps only its tests. The imports it no longer needs go: ChattingActivity, ActivityController, StubServer, Before and After. I prefer a base class to a JUnit rule here because the tests call the helpers directly as if they were their own members, and inheritance keeps every call site unchanged.

The private findText and findList view-walkers at the bottom of MainScreenTest also leave the class. A test still uses findList-style lookups near the end, so these probably belong in the driver too, or somewhere shared. I need to check where they land so that MainScreenTest still compiles.

Writing the media tests brings out a problem in PermissionRequester. request() builds its missing list from the permissions field. That field is then overwritten with the missing subset, so the next request checks only what was missing the last time. If one permission was granted and is later revoked, or the requester is asked again for the full set, that permission is never checked again. I keep the constructor's list in a new final allPermissions field and iterate that on each request. The permissions field can still hold the missing subset for the launch. I update the doc comment to say that each request starts again from all of them. The other option is to stop overwriting the permissions field entirely, but the launcher path probably reads it, so the smaller change is safer to reason about.

Edge cases: the media test grants camera, audio and media-read permissions up front. If nothing is missing, request() still calls the callback with true straight away, with no dialog. MediaTest also has to reset statics that cache the first app's folders, because Robolectric makes a fresh application for each test. That is local to the test.

Tests should pin down a few things. Every existing MainScreenTest case should pass unchanged on top of the driver, which shows the extraction is behaviour-neutral. MediaTest should cover a photo, a video and a voice message arriving at the stranger. For the requester, a second request made after a permission is revoked should ask for that permission again.